Two UI test classes each keep their own private copy of the same helper. It pauses and resumes the home activity, as happens when the user returns from another page. The copies should live in the shared test driver so that every test simulates this return the same way and the steps are written down once.

StorageTest has a private comeBack(FragmentActivity) that calls performPause and performResume through ReflectionHelpers, passing false and "back", and then settles. TermJobTest's save helper repeats the same steps inline, typed with Unit instead of Any. Two copies can drift apart, and any new test that needs the home to come back would have to copy the reflection trick a third time. I'll give AppDriver a public comeBack(home: Activity) with the same steps and the same comment, ending with its own settle(). Taking Activity rather than FragmentActivity lets both callers use it, since TermJobTest passes an Activity.

AppDriver then needs the ReflectionHelpers and ClassParameter imports. StorageTest and TermJobTest should drop their copies and those imports and call AppDriver.comeBack instead. Nothing in the steps changes, so the existing Storage counts check ("3", "3") and the Term add/save flow should pass as before, and that is what confirms the move.